The video player activity's ad callback and its promo-app fetch code use opaque local names such as paramInt, localArrayList, localJSONObject1 and localJSONObject2. These names say nothing about what the values hold: the ad error code, the POST form parameters, the parsed server response and each app entry. That makes the fetch-and-parse logic harder to read and review than it needs to be. I want these names to describe their contents, with no change at all to behaviour, request format or parsing results.

Today `onAdFailedToLoad` takes an int named `paramInt` and ignores it. `getFrontLinkData` builds a list named `localArrayList` holding a single "packagename" pair and sets it as a `UrlEncodedFormEntity` on `localHttpPost`. It then parses `frontserverlink` into `localJSONObject1`, takes its "data" array, and reads each element into `localJSONObject2` to get AppName, PkgName and AppIcon. None of this is broken. The names simply hide intent, so anyone reading has to trace each one to learn what it holds.

I plan a rename only: `paramInt` becomes `errorCode`, the list becomes `params`, the parsed root becomes `response`, and the loop element becomes `app`. I am leaving `localJSONArray`, `localHttpPost`, `localDefaultHttpClient` and `localHttpResponse` alone for now so the change stays small. Restructuring the try blocks or moving off the raw `ArrayList` would be reasonable, but it would change more than readability and deserves its own step. The method override keeps the same signature, since Java does not bind on parameter names.

The main risk is a name collision. `response` and `app` must not shadow a field or another local in `getFrontLinkData`, and I still need to check the rest of the method, past the part I'm editing, for either name. Every use of the old names has to change along with them, or the code won't compile. A test would only confirm that behaviour is unchanged: the POST body still carries just "packagename", and the parsed entries still produce the same AppName, PkgName and AppIcon values, with the app's own package still skipped.